The diary list screen keeps the user id passed in through the Intent in a field called `userId2`. That name says nothing about what the field holds, and it sits next to `userId`, the logged-in user, which makes the two easy to confuse. The same field is read by the load task and the page-change listener, where it decides which uid is sent and whether lazy loading runs. I want the field renamed so it clearly means "the user whose diaries this list shows". Every place that reads it should be updated, and behaviour should stay exactly the same.

Today `userId2` defaults to "0" and is overwritten with the Intent's "userId" extra when one is present. Several decisions hang on it. Back either finishes the screen or brings the index screen forward. The screen shows one titled page for that user or four pages starting on the second. An empty page reloads automatically only in four-page mode. The load task sends it as "uid" in place of the logged-in `userId` when it is not "0". The page-change listener lazy-loads only when it is "0" and `homeId` differs from `userId`. The trailing "2" hides all of this and invites mixing it up with `userId`.

I'm renaming it to `listUserId` because the field identifies whose list is being shown. I considered deriving the value from the Intent each time instead of storing it. I'm not doing that because other classes read it as a package-visible field, and the default of "0" acts as a mode flag. A straight rename keeps every comparison identical: `equals("0")` checks and the `equals(userId)` check for choosing the title.

The rename has to reach `DiaryListLoadTask`, including its comment, and `DiaryPageChangeListener`, including its Javadoc. I should search the project for any other reader of `userId2` so nothing is left uncompiled. While I'm in the area, other unclear locals get the same treatment: `diaryCount` becomes `tipText` since it is just the tip view, `view3` becomes `confirmButton`, and `size2` becomes `filteredSize`. `loadUser` becomes `reloadComments` because it clears and reloads comments. Tests should pin down three things. With no extra, the screen opens on the second of four pages and the request uses the logged-in uid. With another user's id, the request sends that uid and the title shows the username. Back behaves as before in both modes.